When attaching, the plugin receives the raw merged device list instead of the formatted system/devices data that it expects. A tracked debug session with no debug type also stops the conflict check early instead of being skipped. The device update should carry the formatted data, and untyped sessions should be ignored.

Right now the device update merges OHOS_DEVICES and HOS_DEVICES into commonDevicesList, then calls formatResponse(projectType, commonDevicesList). The return value is discarded, and the raw list goes into ResponseInfo.content("updateDevice", ...). The comment admits that formatting only touches the client lists, so the plugin never gets the formatted structure. formatResponse appears to return a Map<String, Object> of system and devices. I'll capture that and send it as the "updateDevice" content. I'll also fix the comment. It's probably worth checking that the plugin side reads the map shape.

In the session-conflict loop, a SessionInfo whose getDebugType() is null makes the whole check return false. Any later session that would conflict never gets looked at. Using continue skips just that entry. A test should check that a null-type session placed before a conflicting auto or dual-type session still gets reported as a conflict. A second test should check that the sent payload is the formatted map and not the list.